The cost detail screen's delete button does nothing useful. Pressing it on a detail that was never added should tell the screen so, because there is nothing to delete. On an existing detail it should mark the row as deleted and keep it, the way the cost input's list shows removed rows. The deleted signal should also fire once per back action, like other one-shot screen events. Today it is a plain Boolean that starts as false, so re-observing it replays a stale value.

Right now `InputCostDetailViewModel` holds `isDeleted` as a `MutableLiveData<Boolean>` that starts from the shared `falseValue`, and `isDeletedLive` is just an alias of it. The view model has no handler for the delete button. So a sticky Boolean is the only deletion signal, and a new observer, for example after a configuration change, gets the last value again. I want `isDeleted` and `isDeletedLive` to carry `Event<Object>` and start with no value. The screen's back action can then raise it once, and it is consumed instead of replayed.

For the button I'll add `deleteCost()`. It reads `costDetail`. If the value is null, or is the `CostDetailUiModel.EMPTY` instance the constructor seeds it with, the detail was never added, so I post an `Event` carrying `kotlin.Unit` on `showDeleteButton` and return. The check against EMPTY is by identity, which holds because the constructor puts that exact instance into `costDetail`. Otherwise I don't drop the detail. I replace it with a copy whose `isDeleted` is `Boolean.TRUE`, so the list can still show it as a removed row. I build the copy with `copy$default` and the mask 383, which takes every field from the existing detail except `isDeleted`. A comment should say what the mask means, because the number alone is unclear.

Observers of `isDeleted` that expected a Boolean probably need updating to consume the event; I still need to check them. Tests should pin down three things. On a fresh view model, `deleteCost()` posts to `showDeleteButton` and leaves `costDetail` as EMPTY. On a non-empty detail, it yields a copy that differs only in `isDeleted`. And `isDeleted` starts with no value.